TierProvider.findEntry does not compile against the current Scene and PathStep. It reads a queue and fields on them that no longer exist. The lookup should walk the scene's queued path steps and match on their actual fields, with unchanged matching behaviour, so callers keep finding the same steps.

findEntry walks a queue on the scene. It starts with scene.entries.peekFirst() and continues with LinkedQueue.next. For each step it compares kind, then x and y, then id, each scaled by its multiplier, and it throws IllegalStateException when check is at or below -1031526441. Scene now holds its steps in a LinkedQueue called pathSteps. That queue starts a walk with first() and has no peekFirst; peekFirst belongs to LruList, which is a different structure. PathStep now carries type, id, subId and slot. Its documentation says to read them as type * -1436432311, id * -1779660971, subId * -522576623 and slot * 2125153617. Those multipliers are the ones findEntry already uses, so only the names need to change. kind becomes type, x becomes id, y becomes subId, and id becomes slot.

I keep the parameter names and the multipliers as they are, and I keep the cheap type test first. first() sets the shared cursor, so nothing else should walk pathSteps while this loop runs. Callers of findEntry probably need no change. A test should queue steps on a Scene and check that only the step matching all four scaled values is returned. It should also check that null comes back for an empty queue.